The app has no way to tell users that a newer version exists, so people keep running old builds until they reinstall by hand. When the main screen opens, the app should check for an update and let the user fetch and install it.

MainActivity's onCreate reads the saved preferences and, when a user id and password are stored, starts LoginActivity with AUTO_LOGIN set to true. Nothing there asks the server about versions. The update machinery lives elsewhere: AppUpdateUnit does the query and the dialog, DialogUnit shows the message box, and VersionUpdateService downloads the APK to a known path. So MainActivity only needs a single call, AppUpdateUnit.getInstance(this).queryAppUpdate(false), placed after the auto-login branch so it runs whether or not login is launched.

I pass false because this is the silent startup check, not one the user asked for. My reading is that it should not pester anyone when already current, but AppUpdateUnit's handling of that flag still needs a look. The check also fires while LoginActivity is being pushed on top, so I should confirm that the dialog attaches sensibly to this activity. A test should pin down that one query happens per onCreate.